In FilesGridAdapter, darkenColorHex takes a parameter called `i` and uses a float array called `af`. Neither name says what it holds, so the colour maths is hard to read. I want the parameter and the array to have names that describe them. The method's behaviour and its public signature should not change.

The method takes a colour int and converts it to HSV in a three-element float array. It raises saturation by 0.1 and lowers value by 0.1, then converts back with Color.HSVToColor and formats the result as "#%08X". The doc comment above it already describes the HSV round trip and the opaque result. The code itself uses `i` and `af`, though, so you have to stop and work out that `af[1]` is saturation and `af[2]` is brightness. Renaming them to `color` and `hsv` makes the index meanings follow from the Android HSV convention.

This is only a rename. The arithmetic, the format string and the static String-returning signature all stay the same. Callers pass arguments by position, so a parameter name change does not affect them. Changing behaviour, for example clamping saturation, is out of scope. A test could pin a couple of input colours to their current output strings to confirm the output is unchanged.